RequestRateLimiter's overrides no longer match the method names the EventLogger contract now uses, so it stops compiling and its tracking hooks would not be reached. It needs to keep the same start, end and count behaviour under the current EventLogger names.

RequestRateLimiter implements EventLogger through three overrides: onRequestStart, onRequestEnd and interceptRequest. When enabled, start adds a key built from name and id to pendingKeys if the type matches a decoded constant. End removes that key under the same type check. interceptRequest returns 0 when the limiter is disabled. The EventLogger methods have probably been renamed alongside the other changes in this set, so these @Override annotations no longer line up. I rename the methods to recordEvent, queryCount and reportError and leave the bodies alone. I don't want a shim that keeps the old names, because the interface is what the callers dispatch through.

The mapping needs care. The method that adds the pending key becomes reportError. The one that removes it becomes recordEvent. That naming is unclear, so I should check it against the interface's intent. queryCount keeps its different parameter order (name, type, id), so I must not reorder it. A test should call the new entry points and check three things: a key added by reportError is cleared by recordEvent, types other than the decoded constant are ignored, and queryCount returns 0 when the limiter is disabled. Any other EventLogger implementers probably need the same rename.